VwapBandOperation no longer compiles against the reworked chart API. It still reaches through its owner figure for a generic first-element helper and a setter for the calculating flag, and those are no longer the intended way to do this. The VWAP band should build and behave as before: it starts at the first bar and asks for a single redraw per burst of new segments.

Today the operation takes its start time and initial current bar from owner.first(bars), and when new segments appear it calls owner.setCalculating(true) before onFiguresChanged. That happens only when the owner is not already calculating, so a burst of segments causes one refresh. Other files in this rework are moving toward shared helpers and dropping convenience members. For example, RegressionFigure now uses ChartUtil.translate instead of its own label helper. I expect the owner's first helper and the calculating setter are going away or should not be relied on, so this class has to stop using them.

I'll use Util.first from com.melsanex.common for both the start time and currentBar, and assign owner.calculating = true directly. That field is already read directly in the guard, and the class sits in the same package as its owner. I'm leaving owner.last(bars) and owner.listOf alone unless they fail too, which still needs a check. Util.first probably behaves like the owner's version on an empty list, but I should confirm that. A test should confirm the start time matches the first bar and that repeated changes trigger only one onFiguresChanged while calculating stays true.